Several local variable and parameter names in CategoryActivity are vague, abbreviated or misspelled. Examples are btnCancle, str and cList, and the same kind of naming appears in other activities. They should read clearly and describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In CategoryActivity, the type popup takes its two TextViews from R.id.labelDefine and R.id.labelCancel and stores them as btnOK and btnCancle. The second name carries a typo. The id-joining code keeps the built string in str before trimming the trailing comma. setCategoryList takes a parameter called cList. I'll call these okButton, cancelButton, ids and categoryList. The setter already writes through this.categoryList, so naming the parameter the same as the field leaves no ambiguity. I'm keeping to local names only. Changing view ids, listener classes or public method names would reach into layouts and callers, and this should stay a pure rename. The same pass covers similar locals elsewhere: temp, lsRecommend, tmpVideos, wf, txt, and a task object called handler.

Nothing here should change behaviour. The trimming logic stays as it is: it takes the substring up to lastIndexOf(",") and only runs when sb is non-empty. The listeners bind to the same views. The setter's signature keeps its type, so callers are unaffected. The thing to verify is that every use of each old name is renamed within its scope, and that no new name shadows a field where the old one didn't. The setter parameter is the only deliberate shadow, and this. handles it. A compile plus the existing tests are enough. At most I'd pin the comma-trimming result with a quick check.